When a paid cheque is saved from the new-payment form with an amount that is not a valid number (for example "12a0"), and the save key F2 is pressed from a field other than the amount field, no stray cheque should appear in the list and no payment row should reach the database. We want a regression test that guarantees this. It matters because a malformed amount must never turn into a real cheque.

The test class already covers how cheque numbering advances after saves, but not what happens when saving a bad amount from somewhere other than the amount field. That path probably bypasses any check tied to leaving txt_mablagh, so only the save logic itself stands in the way. I want to pin down the behaviour for that route: the user fills the account code, date, both description fields and a garbage amount "12a0", then presses F2 while focus is on txt_sharh.

The test drives the real baravat_par_new window through the existing helpers: book, list, ins, waitFor, set, key. It waits up to 50 times 100 ms for txt_giran_nam to fill after the account code lookup. It then expects a message containing "خطا" and waits for the form to close. The list's queryDataSet1 must have zero rows, and after closing the list, pardakht must have a count of "0". Checking both the in-memory list and the table catches an insert that never got rolled back.